Parts of the app call image-URL and input-check helpers by names that this utility class does not have, such as getImageUrl, toFullUrl, resolveUrl, isImageUrl, isAccount, generatePassword and isVersionMatch. Those call sites do not compile. The class should answer to every name the callers use and give the same results as its existing helpers.

Today the class does the work under its own names. completeUrl builds the full address by formatting baseUrl ahead of the given url. isImageFile matches a filename against a gif/jpeg/png/jpg/bmp pattern. isValidName returns false for an empty name. There are also containsOnlyNameChars, isPhoneNumber, generateRandomPassword and isVersionNewer. The callers were written against different names, and the string utilities are getting the same treatment. I'll add thin static members that forward to the existing ones rather than rename anything. That keeps current callers of completeUrl and the rest working, and it leaves one implementation per behaviour. generatePassword has to call toString() on the result of generateRandomPassword so callers get a String.

Some pairings need checking before I rely on them. isWeakPassword forwards to isPhoneNumber, and isVersionMatch and isVersionLower both forward to isVersionNewer. I should read how each caller uses these, because the names don't obviously describe what the targets compute. Tests should pin down what each new name returns for ordinary, empty and null input, so the mapping is stated plainly.